In the printers view, the first time a user picks a value in the "momento" combo (the point at which the production copy prints), the choice is not saved. Only later changes persist, so a first-time setting is silently lost. The first real selection should be saved too.

The listener on comboMomento's valueProperty saves only when the old value a is non-null, the new value b is non-null, and b differs from vm.momentoViaProducaoProperty(). The stated reason for the null check on a is to skip echoes, but the comment itself admits that a is null exactly on the first real selection. So a user starting from an empty combo picks a value and nothing is saved. The second guard already covers echoes: values the view model pushes into the combo equal the property, so they fail the inequality test. The check on a adds nothing except dropping that first save.

I am dropping the a != null condition and keeping b != null and the equality comparison, then fixing the comment to match. The rest of the save path stays the same. It reads the previous property value before overwriting it, and that previous value may now be null. I still need to check that the save and revert code accepts a null previous value.

A test should cover three cases. Starting from null, selecting a value saves once. A value pushed in from the view model does not save. Clearing the combo to null does not save.